WeChat in-app payment never reports back to the screen that started it. After WeChat finishes, whether the user paid, cancelled or the payment failed, the cashier screens keep waiting and the user sees no result. When WeChat is not installed, the user gets a toast and the payment simply stalls. Each paying screen, including the pick-up order and pick-up cashier flows, should receive WeChat's outcome as paid, cancelled or failed and react as it does for other pay methods. A missing WeChat app should count as a failed payment.

Today paySdk in WXPayUtil returns silently when payInfo is null or WeChat is not installed. Otherwise it builds a PayReq, puts the caller's tag in extData and sends it. Nothing carries the answer back. The screens already subscribe to EventBus events: PickUpCashierActivity listens for PickUpCashierPayMsgBean, and the other flows probably listen for PickUpPayMsgBean or PayMsgBean. So the missing pieces are an entry activity that WeChat can open with its PayResp, and one place that maps a result onto the right event type.

I'm putting that mapping in WXPayUtil as payResult(tag, code). paySdk's early return can then call it with code 0, and the new WXPayEntryActivity can call it too. The tag already names the flow. "pickUpOrderPayTag" goes to PickUpPayMsgBean, "pickUpCashierPayTag" goes to PickUpCashierPayMsgBean, and anything else goes to PayMsgBean, with the tag passed along as the pay type. A null tag posts nothing, because no screen can claim it. I'm using one code scheme everywhere: 1 paid, 2 cancelled, 0 failed. PickUpCashierActivity currently compares against -2 for cancel, so its check and its comment have to move to 2. I still need to check the other subscribers for the same raw-errCode assumption.

Tests should drive a real PayResp through WXPayEntryActivity and confirm it finishes. A user cancel on the order cashier should show "支付取消!" and leave the cashier open. On the pick-up cashier, a missing WeChat app should produce "支付失败". A WeChat "paid" answer there should still end in "付款失败" when the server's deposit query doesn't confirm it, and that query should carry the right order id.